The report data sources compare bill item types against bare numbers such as 3, 4 and 5. A reader has to learn from comments what each number means. Replace these magic numbers with named type codes so the checks read plainly and stay consistent across reports, without changing how any report behaves.

In this data source, getAmount returns null for bill items of type 4 or 5, because script lines carry their money on the ScriptItemEntry rows beneath them. getNappi casts to MaterialBillItem when the type is 3. Both rely on comments to explain the numbers. The cast in getNappi only works if type 3 always belongs to a MaterialBillItem, so a mislabelled literal here would fail at run time, not at compile time. I will compare against the named BillItem codes: TYPE_CHRONIC_SCRIPT, TYPE_ACUTE_SCRIPT and TYPE_MATERIAL. An enum or polymorphic dispatch would also work, but it would mean reworking persistence and every subclass. Named constants keep the same int comparisons.

The same literals appear in other reports and in transaction checks. Those sites should move to the BillItem and Transaction constants too. I still need to confirm that each constant's value matches the literal it replaces, especially which of 4 and 5 is chronic and which is acute. A test should check three things. Script items return a null amount. Reversed non-script items come back negated. Material items still return their NAPPI code.